The login screen and the account-binding screen both pick out QQ login results in onActivityResult by comparing against a bare 11101. One screen explains it only in a comment. The other does not explain it at all. Both should recognise the QQ login result by the QQ SDK's own named request code, so the intent is clear and stays tied to the SDK.

Right now LoginActivity.onActivityResult checks requestCode == 11101, with a comment saying it is the QQ login request code, and passes matching results to QqAuth.handleActivityResult with qqListener. AuthAccountActivity makes the same check against 11101 with no explanation and passes its result to qqAuthHelper. The number is a magic literal copied between two screens. If the SDK's value ever differs from it, QQ results would quietly stop reaching QqAuth. The Tencent class in com.tencent.tauth already exposes REQUEST_LOGIN for this purpose. I'll import it in both activities and compare against it, and I'll drop the now-redundant comment in LoginActivity.

I'd rather not add a project-level constant, because that would just move the duplication. Using the SDK's name ties the check to whatever the SDK itself uses. Behaviour should not change: only matching codes reach QqAuth, and super.onActivityResult still runs for every result. A test should confirm that a result with Tencent.REQUEST_LOGIN reaches the QQ handler and any other code does not.